The binding classes for the pharmacy table and the other screens still override the old lifecycle methods: invalidate, execute, pending-bindings check, field change, rebind request. The base binding class probably names these differently now, with a different field-change signature. The bindings must compile against it again and behave exactly as before.

Right now PharmacyTableBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and calls requestRebind. The constructor sets dirtyFlags to -1 and then calls invalidateAll, which narrows the flag to 1. The base class probably declares these hooks under short names now: n for invalidation, e for executing, l for the pending check, u for field changes, and x for the rebind request. Under that assumption the @Override annotations no longer match anything, and the class does not build. I'm renaming each override to match, and the field-change hook's parameter order changes so the Object comes last: u(int localFieldId, int fieldId, Object observable). The constructor call and its comment must follow the rename too.

I'm not keeping the old names as delegating shims. If the base class no longer declares them, @Override on them won't compile anyway, and extra entry points only add noise. The behaviour has to stay identical: invalidation sets dirtyFlags to 1 and requests a rebind, execution clears the flag to 0, the pending check reports a nonzero flag, and field changes always return false. The sibling bindings (SingleTextBinding3, FaqListBinding, RecyclerBinding2 and the rest) need the same rename. A test should construct a binding, see that l() is true, call e(), see that l() is false, and check that u returns false.